When an API call comes back with a code other than "200" and the server's redirect prompt confirms the user must go back to Login, the response listeners today end the session through a separate routine that does not match the app's own logout. Users who are sent back this way may not go through the same logout the app performs elsewhere. I want every such listener to log the user out exactly as the app's normal logout does, so the forced return to Login is consistent and no session state is left behind. Successful "200" responses must keep working as they do now.

Each response listener follows the same pattern. It reads the response code, the message and RedirectScreen, usually from the AuthenticationResponse object. If the code is exactly "200", it posts to the LiveData picked by the case index. In this listener the targets are elementListData, landlordData, rentReceiptData, declarationData, uploadFileData, submitProofData, deleteProofData, saveProofData and proofDetailsData. For any other code it calls m_2.A with the context, the message, 1, the redirect screen and "Login". Only when that returns true does it call m_2.w(context) to end the session. The same shape repeats in AuthResponseListener, AttendanceTwoResponseHandler, EvsaVioResponseListener2, AttendanceTwoRequestListener and probably a few more listeners.

The problem is the final step. The forced logout goes through m_2.w, a helper whose name says nothing about what it does. It is not the routine the app uses for its ordinary logout. The app already has that routine, userLogout on SlidingDrawer in the Common package. Whatever m_2.w does, a session ended by a server redirect should be torn down the same way as one the user ends from the drawer. Otherwise the two paths can drift apart in what they clear and where they navigate.

I could change m_2.w internally to forward to the drawer's logout and leave every call site alone. That would be a smaller edit. But it keeps an unclear name standing in for a key action, and the next reader still has to look inside it to learn that it logs the user out. Calling new SlidingDrawer().userLogout(context) directly at each site makes the intent plain where it happens. A shared helper on the listener side is another option, but the call is a single line, so I'll just swap it at each site. m_2.A stays as the gate, because it decides whether a logout is wanted at all.

Constructing SlidingDrawer with new needs care. If it is an Activity or Fragment subclass, a bare instance has no attached lifecycle. userLogout then has to work only through the Context it is given and not through its own members, so I need to check its body. I also need to confirm that its parameter type accepts the Context these listeners hold, including the field this.context in EvsaVioResponseListener2. The callbacks probably run off the main thread, since the code uses postValue. If userLogout starts an activity or touches views, it has to cope with that, and that also needs a look.

Behaviour that must not change: the "200" branches still post exactly what they post today. This listener posts the whole jSONObject, and EvsaVioResponseListener2 posts the whole response. The arguments to m_2.A stay the same, and nothing logs out when m_2.A returns false. The comments that name m_2.w should name userLogout instead, so they still describe the code. Each file that makes the call needs the SlidingDrawer import. Every listener using this pattern has to change together, so I'll search the project for the remaining m_2.w calls. After that, m_2.w may have no callers left, and I'll decide separately whether to remove it.

A test for this listener should drive each case index with a "200" response and check that the matching LiveData gets the posted object and that no logout happens. It should then send a non-200 response with m_2.A stubbed to return true and check that userLogout runs once with the listener's context. Finally, with m_2.A returning false, neither a post nor a logout should happen.